The AdLoader interface still points at the old ad types. The pop-window ad takes the old window-parameter type, which no longer matches what the implementation uses. The full-screen video entry point hands callers a reward-video listener with a yes/no result, even though a full-screen video is a plain full-screen ad. Callers should get show, click, complete, close and error callbacks, the same way they do for other full-screen ads.

The interface imports request.PopWindowParam for showAdFromActivity. The implementation in AdLoadManager now takes app.feedad.RewardDialogBuilder and reads getDialogType() from it, so the interface signature has to change to match. The default showFullscreen takes an AdApi.RewardVideoListener and forwards it to loadFullscreenVideo without any change. The reward-style callback reports only onResponse(boolean, msg), onVideoShow and onAdVideoBarClick, so a full-screen caller has to interpret a reward result it never asked for.

I'm keeping loadFullscreenVideo as the underlying loader. showFullscreen will take an AdApi.FullScreenAdListener and wrap it in a RewardVideoListener, rather than changing the loader or adding a separate full-screen path. That keeps every implementation of loadFullscreenVideo as it is. The mapping works like this: a true status means the video ended, so it calls onAdComplete and then onAdClose. A false status becomes onError(-1, msg). onVideoShow maps to onAdShow, and the bar click maps to onAdClicked. A null listener passes null through instead of building a wrapper. Callers of showFullscreen probably need updating to the new listener type. A test should check that a true result gives complete then close in that order, that false gives onError with -1 and the message, and that a null listener does not throw.